The support screen has no way to contact us by email. Tapping the support contact should open the user's mail app, already addressed to the support address with a subject filled in, and with the support text (for example the phone number) in the message body.

BundleUtils currently only wraps BundleCompat for reading Parcelables out of a Bundle, and nothing in it launches a mail composer. I'll add a static helper that takes the Activity, the recipient, an optional subject and an optional body. I'm using ACTION_SENDTO with a bare "mailto:" URI and putting the address in EXTRA_EMAIL as an array, rather than encoding everything into the mailto URI. That way only email apps answer the intent, and the subject and body need no URL escaping. Null subject or body are passed through as extras unchanged.

I won't catch ActivityNotFoundException here. When no mail app is installed it propagates, and the KDoc says so, so the callers (probably in the settings/support flow, which still needs a look) have to handle it. @JvmStatic keeps Java call sites working. A test should check the action, the mailto data, and that the three extras hold the given values.